The Zendesk ticket list adapter uses the generic ticket_list_item row layout for its tickets instead of a layout meant for Zendesk tickets. Zendesk ticket rows should use their own dedicated row layout so they look and behave correctly as Zendesk rows.

ZDTicketListAdapter has one more item than ticketList. The last position gets the loader layout and every other position gets R.layout.ticket_list_item. Layout IDs double as view types, so onCreateViewHolder inflates whatever layout it is given. It then builds a ZDTicketListHolder only when the type equals R.layout.ticket_list_item, and a ZDTicketListNetworkHolder otherwise. The holder probably binds views that belong to a Zendesk-specific row, which the generic layout may not provide. I want those rows to use R.layout.zd_ticket_list_item.

Because the view type is the layout ID itself, I have to switch it in both getItemViewType and the comparison in onCreateViewHolder. If only one changes, ticket rows fall through to ZDTicketListNetworkHolder. The loader path stays as it is. Before this builds, zd_ticket_list_item has to exist, and its view IDs still need checking against what ZDTicketListHolder looks up. A test should confirm that ticket positions produce a ZDTicketListHolder inflated from the Zendesk layout, and that the final position still produces the network holder.